The equalizer settings screen gets its view model and subscribes to EQ updates through opaque helper calls (`xc.a_2(...).i(...)` and `.e(...)`), so nobody can easily tell what they do. The screens should use the standard AndroidX lifecycle API instead, and behave the same as today.

In `initViewModel`, `EqSettingActivity` builds a provider with `new xc.a_2(this)`, takes the `EffectViewModel` from it with `.i(...)`, and then registers `ActionCallback(5, this)` on `getEqSettings()` with `.e(this, ...)`. Its own comment says the activity is the lifecycle owner, so those calls are in effect a view-model provider lookup and a lifecycle-bound LiveData observe. The names are unclear, though, and the same pattern repeats in the login, register, key, firmware, home and several fragment screens. I'll swap in `ViewModelProvider(this).get(...)` and `LiveData.observe(this, ...)` and import `androidx.lifecycle.ViewModelProvider`.

I'm not adding a shared helper or changing `BaseActivity`. A direct substitution keeps each screen's scope, and the activity stays the owner, so update semantics don't change. The other screens get the same swap, including replacing `b0_2` with `MutableLiveData`. A test should check that EQ updates still reach the activity and stop after it is destroyed.